The FrameLayout field on FramedTabPagerBinding is called `container`, which does not match the view it wraps in the framed tab-pager layout. Code that reaches that frame through the binding expects it as `content`. The binding's public field should carry that name so callers compile and read naturally.

Today FramedTabPagerBinding exposes three public final views: `container` (a FrameLayout), `tabLayout` and `viewPager`. The constructor assigns its FrameLayout argument, oddly named `bindingAdapterFlag`, to `container`. That field name is probably meant to follow the layout id of the frame, and callers want `content`. So I rename the field and its assignment to `content`. The constructor signature stays as it is, including its unclear parameter names and the unused TextView argument, because generated subclasses and factories probably call it by position. That also limits the change to a public-field rename.

Anything that still reads `binding.container` on this class will stop compiling, so I need to search the project for those uses and update them. The layout XML id should also still be checked against `content`. The unrelated `inflate` helper being added to ScreenListBinding4 touches none of this. A test should inflate the framed tab pager and assert that `content` is non-null and is the expected FrameLayout.